On the main screen, the custom alarms button, the music note icon and the "Pro" button do nothing when tapped. Only the two settings buttons lead anywhere. The custom alarm and custom sound rows in the customization screen are also dead. Each of these should open its screen: custom alarms, the sounds catalogue and the store. This matters because users can't reach these features right now, so the buttons look broken. The existing settings buttons should keep working as they do.

In MainActivity.onCreate, the only navigation listener is an anonymous View.OnClickListener held in openSettings. It starts SettingsActivity and is shared by buttonSettings and settings_btn. Nothing is attached to buttonCustomAlarms, music_note or buttonPro, so taps on them are ignored. The cause is plain: the listeners were never wired up.

Writing three more anonymous classes that differ only in the target class would be noisy. Instead I'll add a small private helper, opens(Class<?> screen), that returns a listener calling startActivity with an Intent from MainActivity.this to the given screen. openSettings then becomes opens(SettingsActivity.class), and both settings buttons still share it. The three new buttons get opens(CustomAlarmActivity.class), opens(RingtonesWallpapersActivity.class) and opens(StoreActivity.class), which adds three imports. The parameter must be final for the anonymous class to capture it. I'm not pulling the helper into a shared base class: CustomizationFragment needs the same thing but builds its Intent from getActivity(), so it gets its own copy for customAlarmContainer and customSoundContainer. RingtonesWallpapersActivity is a new screen built alongside this. The new activities probably still need manifest entries, which I have to check.

For tests, a Robolectric test should build MainActivity, click buttonPro, and assert that the next started activity resolves to StoreActivity, which can then be set up. It's also worth checking that both settings buttons still start SettingsActivity, and that the fragment rows start the expected activities.